Showing a course's fee means casting the first element of `course.getFees()` to the `fees` model at every call site. This is noisy and unchecked, so a wrong element type would only fail at runtime. Callers should read the fee directly from a properly typed fee list, without casts.

Right now `CourseItemView` sets the `money` text by taking `course.getFees().get(0)`, casting it to `fees` and calling `getFee()`. `CourseDetailsActivity` does the same for the "學費:" row. The cast is there because `getFees()` probably returns a raw or loosely typed list. The real fix belongs in `Course`: give the fee list a concrete generic element type. Then both call sites can drop the cast and their `fees` imports. Cast helpers at each site would just hide the problem. The other `Course` accessors and any JSON mapping for that field still need a look to make sure the typed list deserializes the same way.

Behaviour stays the same otherwise. Both sites still read only index 0, so an empty fee list still throws, as the comment in `CourseDetailsActivity` notes. While I'm in `CourseItemView`, I also drop the redundant `+ ""` after `sdf.format(...)`, since `format` already returns a String.

A test should bind a `Course` with one fee and check that the fee text and formatted date show up. It should also confirm the fee list still parses from the API into the typed list.